The JSON mapping layer is tied to an unclear `org.json.alipay` package with cryptic classes (`a_2`, `b_2`) and methods (`a`, `b`, `c`). We want it on the standard `org.json` API so the converters are readable, easier to maintain, and work with the ordinary library. Decoding and encoding behaviour should stay as it is.

Right now `BeanConverter.decode` checks whether the incoming value's class is exactly `b_2`. If it is, it casts to `b_2`, walks the target class's fields, tests each name with `dataMap.b(name)`, and decodes `dataMap.a(name)` into the field's generic type. From this usage, `b` acts as a key-presence test and `a` as a value lookup, so they map onto `JSONObject.has` and `JSONObject.opt`. I'm choosing `opt` rather than `get` because `has` already guards the lookup and `opt` doesn't throw. Fields whose key is missing still keep their defaults.

The exact-class equality check stays as it is, now against `JSONObject`. That works only if `JsonMapper.fromJson` builds plain `JSONObject` instances, so the parser, `JsonWriter`, and the array, set, collection and map converters all have to move to `JSONObject` and `JSONArray` together. `fromJson` will now declare `JSONException`, and its callers probably need a look. A test should decode a bean from a JSON object and check that present keys, missing keys, and nested collections all come through correctly.